Our Robolectric test helpers have opaque names such as T2, T3, t2Map, t2Vip, t4Login and t4Call. They say nothing about what they do, so the tests are hard to read. Give them descriptive names. Test behaviour should stay the same.

The shared helper objects are named after numbers. T2 holds screen helpers such as tap, text, row and sent, plus t2Map, which builds MainActivity and waits for GoogleMapFragment to have a view. T3 holds list and activity helpers such as started and item. Logging in goes through t4Login, and awaiting an API result goes through t4Call. Anyone reading searchSuggestsKeepsHistoryAndReturnsPointToMap has to look up what t2Map means.

I'll rename T2 to ScreenHelpers, T3 to ListHelpers, t2Map to openMapTab, t2Vip to loginAsVip, t4Login to loginByPhone and t4Call to awaitResponse. The bodies stay as they are. I'm renaming rather than adding aliases so the old names don't linger. Every test that imports these helpers needs its imports updated, including this search test. Wherever t4Login and t4Call are defined has to change too, probably in a file I still need to check. No new test is needed. The existing suite should compile and pass unchanged, which proves the rename is complete.